The skeleton actor that draws Spine animations does not follow its parents' appearance. When a parent node fades or is tinted, the animated skeleton keeps drawing at its own colour, so it stays fully visible while the rest of the scene fades out. It should pick up the colour and alpha of the shared drawing batch it sits inside. The same class also calls the Spine runtime and libgdx through unclear one-letter names, which makes it hard to read or maintain. It should use their normal, readable API names, and its behaviour should otherwise stay the same.

In draw, the actor ends the shared batch, updates the skeleton, and then makes one call on the skeleton with a value from the shared batch before it draws through its own PolygonSpriteBatch. That call is written as skeleton.g(batch.K()). The comment beside it says the skeleton takes the shared batch's projection. I can't tell from those names what the call really does. What I do know is the wanted behaviour: a skeleton under a faded or tinted parent should fade and tint with it. The call I want is setColor with the shared batch's getColor(). SceneNode already applies the parent colour to the canvas before children draw, so that colour already includes the inherited tint and alpha. I will rewrite the comment so it describes the colour and no longer mentions projection. Whether projection still needs to be shared is worth checking separately, but that is not this task.

The rest of the class has the same readability problem. The imports are unclear package-and-letter names. Fields are typed as q, m, n, a.b.a.c and a.b.a.b, and calls like animState.q(...), skeleton.t() and stateData.d(...) say nothing about what they do. I am switching every one of them to the real Spine types: Skeleton, SkeletonData, AnimationState, AnimationStateData, Animation, and SkeletonRenderer with SkeletonMeshRenderer. I am also using the matching calls: update, apply, updateWorldTransform, setX, setY, getRootBone, setRotation, setScale, setAnimation, addAnimation, setMix, setFlip and setPremultipliedAlpha. On the libgdx side I use Gdx.graphics.getDeltaTime(), batch begin, end and dispose, and Array.size and get(i). This is a one-for-one mapping, so control flow must not change. The paused check still skips update and apply but keeps updateWorldTransform. The premultiplied-alpha renderer stays. Every pair of animations still gets a 0.2f mix in both directions.

Some oddities have to survive the renaming exactly as they are. getBaseWidth returns the skeleton data's height and getBaseHeight returns its width. The setHeight and setWidth overrides depend on that swap, as their comment says, so I keep it. load still sets the node's width and height from the data's width and height. updateSkeleton checks the root bone for null, but the two resize paths do not. I leave that as it is rather than change behaviour in a change about names. The renderer field stays declared as SkeletonRenderer<PolygonSpriteBatch> and is assigned a raw SkeletonMeshRenderer, as before.

The order of batch calls in draw matters. Only one batch may draw at a time, so the sequence is: end the shared batch, update the skeleton, copy the colour, begin the polygon batch, draw, end the polygon batch, and begin the shared batch again. The DisplayState.frameCount increments stay where they are.

This class is not alone. SceneNode is being moved to readable names for shaders, regions, colour channels and ScissorStack, and Piece changes in related ways. The compile must succeed across all of them together, and I should check any other callers of these Spine and libgdx types for leftover letter names.

A test should check that a skeleton drawn under a parent with reduced alpha or a tint gets that colour, and that the shared batch is drawing again after draw returns. It should also confirm that setupMixes sets both directions for every pair and sets nothing when there are fewer than two animations. Finally, queueAnimation should play the given clip once and then return to looping animationName.